When playback fails for good, whether after the last retry or because the data source cannot be opened, the screens end up showing a plain stopped state and the error is lost. The final error should be the last thing the user sees, so they know why playback stopped.

Right now onError calls reportError first and only then decides what to do. While retries remain (currentItem is non-null and retryCount is below MAX_RETRIES), that order is fine, because playItem runs next. On the final failure, though, stop() runs after the report. Stop probably broadcasts a Stopped state, and that overwrites the error on any screen listening. The IOException path in the data-source setup has the same problem: it reports the error and then calls stop(). So in both places I'll call stop() first and reportError() after it. For the retry branch I'll keep the report ahead of playItem, so each intermediate failure still gets reported.

I'm choosing to reorder the calls rather than make stop() skip its state broadcast. Skipping the broadcast would change stop() for every caller. I should check what stop() does to currentItem and related state, in case reportError reads any of it. The listening screens probably need updates in the other files so the error persists after Stopped instead of being cleared by it. A test should check that on the final onError, and on a setDataSource IOException, the error is the last state emitted, after Stopped.